The app state class in ma is still named f_2, so every reference to it, including the two in ContentLambda (the cast before motionLayoutContent and the constructor parameter), reads as an opaque code. Rename it to a descriptive name so readers can tell what the lambda carries and passes along. Behavior must not change.

Today ContentLambda stores its target as an Object. In the kind-4 path, the default branch of the switch casts it to ma.f_2 and hands it to ComposeSupportUtils.Companion.motionLayoutContent, together with the two Function0 values, the context, the Android Context held in content, params and the recomposition flags. The kind-4 constructor also takes ma.f_2 as its first parameter. That class holds the player sheet state, its anchor offset, whether the permission request was answered, and the audio permission state. That makes it the app state, so I am renaming it to AppState across the codebase rather than only adding a comment here. The same pass renames other types, such as la.a_2 to TopLevelDestination and h9.c_2 to DrawableIcon, and the restarter lambdas.

In this file only the cast type and the parameter type change. The dispatch order, the changed | 1 through s7.a0_2.K0, and the kind value stay as they are. Every remaining reference to ma.f_2 still needs a check, since any I miss will stop compiling. Compiling the project and running the composition paths that build this lambda should be enough to confirm the rename.